A QR code generated with no margin for a forum link (a 61-character forum URL) cannot be decoded back by the scan provider. zxing's detector takes a run of data modules that looks like a finder pattern for a corner. Borderless codes we generate should read back to the exact link, because users share such codes.

The scan provider's /generateQRCodeDrawableWithMargin route accepts a margin, and with margin 0 the code's finder patterns touch the bitmap edge. When /decodeBitmap receives such a bitmap, zxing's detector looks for finder patterns. For this forum link, the encoded data contains a run of modules that looks like a finder pattern, and the detector picks it as a corner, so decoding fails or returns the wrong result. Codes with a quiet zone are probably fine. The fix most likely belongs in the decode path: try harder, for example by giving the bitmap a quiet zone before detection or by falling back when the first attempt fails. Changing the generator would not help, because callers choose margin 0 on purpose.

The test should pin down a full round trip for this exact 61-character link at margin 0 with no logo. Generating the drawable and decoding its bitmap through the router must return the same string. I will note in the test why this link was chosen, so nobody swaps it for a link that hides the problem.